When an untitled post appears in the download history, its row hides the title. If a post that does have a caption is later shown in that same row, its title stays hidden. Every post with a caption should show its title, whatever the row showed before.

In MyRecyclerViewAdapter's binding, a null title sets titleTextView to GONE. A non-null title only sets the text and never sets the visibility back. RecyclerView reuses view holders, so a holder that once bound an untitled post keeps its title hidden when it is rebound to a titled one. The simplest fix is to set the view to VISIBLE explicitly in the non-null branch, so both branches fully decide the state. I prefer that over always showing the view with empty text, because hiding it keeps rows of untitled posts compact. While in that branch, I also escape the caption with TextUtils.htmlEncode before the newline-to-br step. The caption is plain text, and Html.fromHtml would otherwise read any markup-like characters in it as markup.

The test in HistoryFragmentTest should pin down the reuse case. First, download an untitled post (the IGTV2 post, id 1007), open the history, and assert that the first row's title is GONE. Then download PHOTO1 (1001), which has a caption. Assert that the listed ids are 1001 then 1007, so the titled post now sits in the first row, probably in a rebound holder. Finally, assert that this row's title isShown.